The channel list has two display bugs. A channel without a logo can show another channel's logo when its row is reused while scrolling. A channel whose genres list is missing, or shorter than the current programme index, makes the list crash instead of showing the entry. Each row should show only its own data, and the list should stay usable.

In the bind method of ChannelListAdapter2, Glide loads logoUrl into h.logo only when a logo exists. When there is none, nothing happens to the view, so a recycled holder keeps the old image and any pending Glide request. I add an else branch that calls Glide.with(context).clear(h.logo). That cancels the request and resets the image. Simply hiding the view would change the row layout. Further down, once nowIndex is not -1, the title is read with getGenresOrNull().get(nowIndex). The name says it can return null, and nothing ties its size to the start and end time lists that nowIndex comes from.

I guard the read with a null check and nowIndex < size(), and fall back to an empty string. That keeps the EPG and progress visible for the times. I don't skip the entry, because its times are still valid. Tests should cover a null genres list, a list shorter than nowIndex, and a holder rebound from a logo channel to a logo-less one, which must end up with no image.